The month-selection code in the income list screen uses unclear local names, `date2`, `s` and `s1`. A reader cannot easily tell that these hold the "yyyyMM" string sent to the server. The names should state their purpose. Behaviour must stay exactly the same, with the same month strings going to the total and to the list fragment.

In InMoneyListActivity, onCreate builds two SimpleDateFormat objects. The first, `format` ("yyyy-MM"), produces the text shown in mTime. The second, named `date2` ("yyyyMM"), produces `s`, the month string the server receives. In the picker callback, `s1` takes the "yyyy-MM" text from getTime(date), drops the dash by joining substring(0, 4) with substring(5, …), and passes the result to getMoney and to a new InMoneyListFragment. The names `date2` and `s1` hide this. `date2` is a formatter, not a date, and `s1` is a year-month request value. I'll rename them to `requestFormat` and `yearMonth`. I'll leave `s` in onCreate as it is for now, since `requestFormat` already explains it at the point it is set.

This is a rename only. The format patterns, the substring bounds and the calls stay as they are, so the server still gets the same strings, e.g. "202403". A smaller cleanup of the same kind happens in GetListActivity's selectTime, where `data` becomes `now`. A test should confirm that picking a month still gives getMoney and the fragment the same dash-free string that onCreate sends for the current month.